The scan screen's beep MediaPlayer is never released. It stays held when the activity is destroyed, and also when loading the beep sound fails. Release the player in both cases so the native media resources are freed, but do not cut off a beep that is still playing.

Right now ScanActivity creates beepPlayer and calls prepare(). If that throws an IOException, the field is only set to null. The MediaPlayer that was already built is dropped without release(), so its native resources wait for finalization. Nothing releases the player on the normal path either, because the activity has no onDestroy. In the catch block I call release() before nulling the field. Disabling the beep quietly on failure stays as it is.

For teardown I add onDestroy. If the player is currently playing, I don't release it at once, because that would cut the scan beep short right as the user leaves. Instead I set an OnCompletionListener that releases the player when playback finishes. Otherwise I release it immediately. In both cases I null the field so nothing uses it afterward. A test should check that release happens after a failed prepare, that release happens on destroy while idle, and that release is deferred until completion while a beep is playing.